The alerts list interactor builds each alert's details by hand, field by field, with its own rules for market status, message and timestamp. Other places need the same price-alert-to-details conversion, and a row also needs more than this hand-built copy carries. The list should reuse one shared conversion so every screen shows an alert the same way. It should also work against the current instrument and rates APIs.

Today, for each alert, the interactor creates an AlertModel whose `model` is an AlertDetailsModel put together inline. It parses the market status and falls back to CLOSED when the status is unknown, maps direction, price side and status from their API names, and turns a null message into an empty string. It formats the timestamp through `getDateTimeSeconds2DateFormat()` and copies the delay data from the instrument. The new row presenter reads `item.alertDetailsModel` and needs fields such as the name, message, display period, price side and an editable flag. The tests already build details with `AlertDetailsModel.fromPriceAlert(alert, formatter)`. So I will rename the field and delegate to that factory, passing `dateFormatProvider.dateTimeSeconds::format` so the timestamp format stays the caller's choice. Keeping a second inline mapping would only drift from it. The factory probably has to keep the CLOSED fallback and the empty-message rule, because the comment above the call still promises both. I need to check that.

The rate choice stays as it is. An instrument with a delay above zero gets plain `regularRates`, and any other gets rates seeded from the alert's snapshot. That now goes through the `regularRates` overload that takes a snapshot, and the delay is read from `instrument.delay`. The inline comment still says `delayTime`, so it should be reworded. Tests should pin down that a delayed instrument never gets the snapshot, and how the factory treats a null message and an unknown status.